The base activity and the activity helper refer to screens by fully qualified class-name strings. The base activity decides which tile-message type to request that way, and the helper builds launch intents that way. If a screen is renamed or moved, nothing fails at build time. The tile message or the navigation simply stops working without any warning. The base class was kept apart from the screens so it could build on its own, but that separation is no longer needed. I want these references checked by the compiler, so the upcoming Robolectric home and splash tests cover real screens.

Today `getTileMessage` in `BaseActivity` calls a private `isScreen(String)` for each screen. That helper walks `getClass()` and each superclass, comparing `getName()` to a hard-coded fully qualified name. The first match picks the `TileMessageType` (LIVE, MAP, DEVOTION, MEHMANSARA, KHADEM, REGISTRATION, REPORT, EDUCATION, PROFILE, MESSAGE, MAIN). It then sets `private_message_job_id` to `JOB_ID_TILE_MESSAGE` plus that type's ordinal and queues a `TileMessageJob`. The comment above `isScreen` explains why strings are used: every screen extends this class, and importing them would tie the base class's build to all of them.

That reason is the whole problem. A string costs nothing to compile and is never checked. A typo, a moved package or a renamed screen makes the comparison quietly false, and that screen then gets no tile message. Nothing reports the failure. The helper has the same weakness, because its `screenIntent(context, "…")` calls would produce an intent for a class that does not exist. The screens and the base class now build together, so the cyclic reference is harmless in Java, and I would rather have the compiler catch mistakes.

One middle path would be to keep the names but move them into constants, or look them up with `Class.forName`. Either way the failure still only shows up at runtime. A more object-oriented option is an overridable method on each screen that returns its `TileMessageType`. That touches eleven screens and spreads one decision across many files. Plain `instanceof` against imported classes is the smallest change that gives build-time checking, and it keeps the mapping in one place.

On semantics, `isScreen` walked the whole superclass chain, so a subclass of, say, `MapActivity` matched MAP. `instanceof` behaves the same way for subclasses, so nothing changes there. Screens that match none of the checks still queue no job. If one listed screen extends another, the first branch in the chain wins, as it does now. I keep the order of the checks exactly as it is, so the outcome for such a screen stays the same.

The same reasoning applies to `ActivityHelper`. `startLocationPickerActivity`, the map opener, `startParkingActivity`, `startBannerActivity`, `startSunToos`, `startGroupListActivity`, `startCreateGroupActivity` and the other named screens should build intents with `new Intent(context, X.class)` and import those classes. The extras keep their string keys unchanged. Once no callers remain, `screenIntent` is probably dead. I still need to check whether anything else uses it before deciding whether to delete it.

For tests, the Robolectric suites are the point. `HomeTest` builds `MainActivity` and checks what tiles and drawer items start. `txt9` should open `VideoActivity`. `txt_vicarious_pilgrimage` should go to `NewRegistrationActivity` with `NewRegistrationActivity.DESTINATION_PAGE_ID` set to 7. `nav_nezarat` should carry 4. These checks compare component class names taken from `Class.getName()`, so they break on a rename instead of passing against a stale string. `SplashTest` covers the path from splash to `MainActivity`. For the base class, a useful extra check is that opening `MainActivity` queues a tile-message job of type MAIN, and that a screen outside the list queues none.